In the MOMC user-selection panel, pressing Space while the user list has focus does not reliably toggle the selected user. The panel has a Space toggle shortcut, but the list consumes the key first. Space on the focused list should run the panel's toggle action so the shortcut works consistently.

The panel registers Space in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and binds it to toggleSelection. That map is only consulted if the focused component does not handle the key itself. The list from getList() is probably a Swing list, and its look-and-feel WHEN_FOCUSED map likely binds Space to its own selection action. That binding wins, so the panel's toggle never runs when the list has focus. I should confirm which default action Space maps to under the look-and-feel in use.

The fix is to put "none" for Space into the list's WHEN_FOCUSED input map. There is no action named "none", so the list ignores the key and the event moves on to the ancestor's binding. I prefer this to adding a key listener on the list, or to copying the toggle action into the list's own action map, because the panel's binding remains the single handler. Only the plain, unmodified Space press is masked, so modified Space keystrokes keep their list behaviour. A test should focus the list, press Space, and check that the toggle runs exactly once rather than also changing the list selection.